In ObjectView, the code that centres an image smaller than the view is hard to read. It is cluttered with redundant float casts around expressions that are already float. This happens in two places where the translation is recomputed. I'd like those expressions simplified so the centring intent reads clearly. The resulting translation values for MTRANS_X and MTRANS_Y must stay exactly the same.

The two centring blocks compute the translation from nViewWidth, nWidth, nViewHeight and nHeight. The bitmap's width and height come from scaling by MSCALE_X or MSCALE_Y and truncating to int. When the scaled size is smaller than the view, the code sets MTRANS_X or MTRANS_Y to the view size halved minus the bitmap size halved. Dividing by 2.0f already promotes each int operand to float. So the inner cast on the bitmap half and the outer cast on the whole difference do nothing and only add noise. I'll drop both casts in both places and keep the same arithmetic order.

The precision question is the only thing to check. Each int is widened to float before the divide in both forms, so the stored floats are identical. That holds even for large sizes, where float rounding applies equally to both. The conditions and the calls to setValues, setImageMatrix and mSavedMatrix1.set stay the same. A test could pin this down: set odd and even view and bitmap sizes, with the image smaller than the view, and assert that the matrix translation values are unchanged, for example a half-pixel offset when the difference is odd.